The asset group screen's binding types its click listener as `AssetGroupString`, from the `handlers` package. That name says nothing about its job, which is receiving the screen's click actions. The listener type should get a name and location that make its purpose clear. Binding behaviour must stay exactly the same.

Right now the abstract binding `AssetGroupBinding2` holds a protected `actionListener` of type `AssetGroupString`. The listener is set only through the abstract `setActionListener`. `AssetGroupBindingImpl` stores it, sets dirty bit 0, and in the next binding pass wraps it in a single `AssetGroupClickListener`. That one instance forwards clicks from five views. The type's name suggests a string holder, not a callback interface, so anyone reading the binding is misled. I'm moving the listener to `app.listener.AssetGroupActionListener` and renaming it there.

This is a pure rename, so the dirty-flag logic, the null check before building the click handler, and the behaviour where `withListener(null)` returns null to clear listeners all stay as they are. The field, the setter signature and the imports have to change in both the abstract binding and the implementation, and so do the Javadoc mentions. Every caller that implements or passes the old type also needs updating. Those callers probably include the activity or fragment that calls `setActionListener`, and I still need to search for them. A test should confirm that setting a listener and executing pending bindings still sends clicks from all five views to it, and that setting null clears them.